The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() but then pass null as the component. As a result, any default component set by the app never reaches bindings created through these shortcuts. They should forward the default component, the way the component-taking overloads expect.

In CheckSafetyListViewHolderBinding, three shortcuts call DataBindingUtil.getDefaultComponent() and throw the result away: inflate with parent and attachToParent, inflate with only an inflater, and bind with a view. Each then delegates to the matching overload with a literal null component. One comment even says this: the default component is discarded and null is forwarded. So an app that installs a default DataBindingComponent gets it ignored by these entry points. I pass the fetched value straight through instead of null. I could have kept the separate call and stored it in a local variable, but one inline argument is clearer. The comment about the detached root with no parent still holds. The comment about discarding becomes false, so I delete it.

The same pattern appears in the other binding classes, such as FragmentAssignedTaskMapBinding, AssignedOrderItemBinding, TaskEditOrderMenuBinding and BottomSheetCalendarPickerBinding, so they all get the same edit. When no default is set, getDefaultComponent probably returns null, which keeps the old behaviour. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.